The feed's repository has several problems at once. "Load more" does not continue where the previous page ended, so users probably see the same posts again. The feed RPC calls build their arguments as loosely typed maps, which the serializer probably cannot encode. Liking and unliking read the current like count through a map that the decoder probably cannot fill, so the count may always look like 0. A refresh with no groups selected passes an empty group set instead of "no filter". Paging, filtering and like counts should all behave correctly.

Today `callAdvancedFeedV5Function` stores `databaseResponses.first().feedRank` into `lastFeedRank` whenever a page comes back non-empty. That rank is the cursor for the next request. Taking it from the first row means the next page starts just after the top of the current page, so most of the current page comes back again. The cursor has to be the last row's rank. The empty-page rule stays: with no rows, `lastFeedRank` keeps its previous value. I'm also correcting the KDoc and the inline comment, which both describe the first-row behaviour.

The four RPC parameter builders use `buildMap<String, Any?>` or `buildMap<String, Any>`. kotlinx.serialization has no serializer for `Any`, so these maps probably fail at encode time, or at least cannot be relied on. I'm switching each one to `buildJsonObject`. Its `put` overloads cover the String, Number and nullable-String values these builders use, and a null `before_date` becomes JSON null, which matches the old intent of sending null explicitly. Once the value type is no longer a question, the comments about `Any` versus `Any?` are pointless, so they go. The keys must still match the RPC argument names exactly, and I'm leaving every key unchanged. For `group_ids`, a Kotlin list cannot go into a JsonObject as-is, so I'm building a `JsonArray` of `JsonPrimitive` from each id. I considered a typed `@Serializable` params class per RPC instead. That would be cleaner, but it means four new classes for what is essentially ad-hoc argument passing, and the JSON builder keeps each call's shape readable in place.

The like and unlike paths decode the feed row with `decodeAs<Map<String, Any>>()`, which has the same `Any` problem. Even if it did decode, numbers would not necessarily come back as `Long`, and the `as? Long` cast would quietly give 0. Decoding as `JsonObject` and reading `like_count` through `jsonPrimitive?.longOrNull` handles a missing key and a non-numeric value the same way as before: they count as 0. The decrement still clamps at zero with `maxOf(0L, ...)`. A JSON null `like_count` is a case worth checking: `jsonPrimitive` on JsonNull gives a primitive whose `longOrNull` is null, so it also falls back to 0.

In the refresh path, `groupIds.toSet()` passes an empty set whenever nothing is selected. Downstream, an empty set probably means "filter to no groups" rather than "no group filter", which would turn a plain refresh into an empty feed. I'm passing null when the set is empty. I still need to confirm that `fetchFeedsWithStableRanking` takes a nullable set and treats null as unfiltered.

Other files are moving at the same time: the group chip component now takes `Group` objects, and the discussion card passes labels as strings. Those changes don't touch this repository's API, but the callers of these RPC helpers still need checking after the change. The element type of `groupIds` also matters for `JsonPrimitive(it)`. It works for strings and numbers, but I should make sure the server expects the same type.

Tests should pin down the following. Two consecutive pages must set `lastFeedRank` to the last row's rank each time, and an empty page must leave it unchanged. Each params object must carry the exact key names, with `before_date` as JSON null when no date is given and `group_ids` as a JSON array. A refresh with an empty group list must request the unfiltered feed. For likes, a missing or null `like_count` must read as 0, unliking from 0 must stay at 0, and liking from N must write N+1.